The JSON adapter for TrafficTransferData does not build against the Moshi library the app depends on. It imports packages with unclear short names (bg, cg) and calls reader, writer and Util members named d(), r(), X(), i0(), Util.j, Util.c and so on, and none of these exist in Moshi's public API. The adapter should use Moshi's real packages and member names and behave the same as before. Parsing and serializing the traffic-transfer response must keep working, including missing keys, unknown keys and rejected nulls. Other model adapters in the project have the same problem.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called bg, and Util from cg. Every call on the reader and writer goes through one- or two-letter names. The structure still shows what each call is meant to do. reader.d() opens the object, and r() is the loop condition that is followed by l() when it returns false. X(options) returns -1 for unknown names, and -1 leads to i0() then l0(). On the writer, d() and n() wrap w("resultCode") and w("resultMsg"). Util.c is passed as the last parameter type to getDeclaredConstructor, and Util.j builds the exception thrown when a field is null. Those roles match beginObject, hasNext, endObject, selectName, skipName, skipValue, name, DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull in com.squareup.moshi and com.squareup.moshi.internal.

I want a straight rename to the library's real API. I don't want to rewrite the adapter or replace it with reflection-based parsing. The bitmask logic is subtle, and I want it to stay exactly as it is. The mask starts at -1. Reading resultCode and resultMsg clears bits 0 and 1. Only a mask of 0xFFFFFFFC (-4) takes the primary-constructor path. Any other value goes to the cached synthetic constructor with the mask and a null marker. Renaming keeps all of that, and the comments stay accurate. One detail to watch is that d() means beginObject on both the reader and the writer, so I can map it by name regardless of receiver type. Also, the getDeclaredConstructor parameter list (Int, String, Int, marker) has to match Kotlin's synthetic defaults constructor, which only works if the marker is Moshi's real constant.

The same problem shows up in sibling adapters. GiftAnnualPackageModel, GiftAnnualPackageBody, ConnectDnboPackageBody and DnboPackagesModel all use the same opaque names, and some import from a package simply called moshi. DnboPackagesModel also calls Types.d where it means newParameterizedType. Those need the same treatment. Other adapters in the project probably rely on the bg/cg imports as well, and they still need a look so the build compiles as a whole.

Tests should pin down behavior, not just compilation. A full object round-trips through toJson and fromJson. Input with only resultCode goes down the defaults path and gets resultMsg's default. Input with no keys gets defaults for both. An explicit null for resultCode or resultMsg throws, and the exception names the right JSON field. Unknown keys are skipped without disturbing the known ones. Serializing a null value_ still throws the NullPointerException that tells callers to use nullSafe().